The main flow fragment cannot build its navigator. The factory it gets by injection keeps the data managers and chained screens it holds private, so the fragment cannot read them. The main flow should assemble its navigator and show the queued map screens correctly.

Right now MainFlowNavigatorFactory takes the daily streak, power users and lesson-finished data managers plus three chained screens through its injected constructor, but every one is a private val. MainFlowFragment opens the factory with `with(mainFlowNavigatorFactory)` and hands those properties to MainFlowNavigator, which private visibility does not allow. I'm making the constructor parameters plain public vals rather than adding getters or a builder method. The fragment already reads them by name, and the factory is only a holder for injected objects. The KDoc says the factory's NavigatorFactory members keep their interface defaults, so I leave them alone. A public val of type PowerUsersDataManager can't be exposed while that class is internal, so PowerUsersDataManager and DisplayPowerUsersScreenUseCase both become public.

The fragment also moves to the current names. The navigator becomes an overridden property. The MainFlowNavigator parameters become fragmentManager, isLessonFinishedAndMapNotRefreshedDataManager, catchupPaywallChainedScreen and autoNextLessonChainedScreen. The decorator takes navigationContainer. The unclear `j()` call on deeplinkEvents is replaced by resetReplayCache(). GetMapQueuedCommandsToPostUseCase gets its execute body, and the power users use case gets its invoke. For tests, I'd pin the queued order (streak, achievement, power users) and check that nothing is queued when no screen is requested. I'd also check that the lesson-finished flag is cleared whenever it was set, and that the shows-count check respects the spam flag.